The exclusive-module presenters each send requests through the module's own ExclusiveRequest helper, with its callAli/callAliList variants and its own Callback type. I want them to use the framework's shared way of sending Ali requests and handling results instead, so this module stops keeping a private, duplicated calling path.

Right now AcupointHealthPresenter.requestAcupunctureInfo passes ExclusiveRequest.api().loadAcupuncture(acupointId) to ExclusiveRequest.callAli with a lambda. If the view is still attached, the lambda shows the result. The other exclusive presenters follow the same pattern. ExclusiveMainPresenter also uses callAliList and ExclusiveRequest.memberId(). Several presenters override onFailure and first call ExclusiveRequest.Callback.super.onFailure before passing null or an empty result to the view. The framework already has a generic helper for this, so the module-specific wrapper duplicates it. I'll switch to ApiCall.ali for the call itself, and ExclusiveApi will still supply api() and memberId().

In this presenter it is a small swap: the imports and the call. The lambda body and the view null check stay as they are. Other presenters need more care. The callAliList call sites fold into the same ApiCall.ali. Anonymous callbacks become ApiCall.Answer, and their super.onFailure calls go away. Before I drop those, I still need to check whether Answer's default onFailure does what the old default did, which was probably showing a toast. A test should confirm that a successful load still reaches showAcupunctureInfo and that nothing is delivered once the view is detached.